Today the channel producer coroutine does not fit the real kotlinx.coroutines API. It extends AbstractCoroutine with the wrong constructor arguments. It implements local ChannelHolderApi and SendChannelApi interfaces instead of Channel and ProducerScope. Its overrides return untyped Any? where the library declares ChannelResult and a typed ChannelIterator. As a result the class cannot be compiled against kotlinx.coroutines or used where a ProducerScope or Channel is expected. The wanted outcome is a producer coroutine that is a genuine Channel<Any?> and ProducerScope<Any?> and compiles cleanly against the library.

ChannelCoroutine currently takes a parent context and a ChannelHolder. It calls AbstractCoroutine with two arguments and implements homegrown ChannelHolderApi and SendChannelApi types. Its forwarding members return loose types: receiveCatching, trySend and tryReceive give Any?, and iterator gives a raw ChannelIterator. None of that matches the library's Channel signatures. The onCancelled logic, which routes a cause the channel could not record to exception handling, is fine. Only the surrounding type shape is off.

I want the class to delegate Channel<Any?> to the holder and also implement ProducerScope<Any?>. ProducerScope declares a channel property, so the constructor's val has to become override val. AbstractCoroutine's constructor takes initParentJob and active flags, so I pass parentContext, true, true. It is an internal API, so the class needs @OptIn(InternalCoroutinesApi::class), and handleCoroutineException has to be imported from the library. The explicit overrides get their real types: ChannelResult<Any?> for receiveCatching and tryReceive, ChannelResult<Unit> for trySend, and ChannelIterator<Any?> for iterator. onReceiveOrNull is deprecated at error level in the library, so overriding it needs a DEPRECATION_ERROR suppression.

I could rely on `by channel` alone, but I keep the explicit forwarding overrides. Both Job and Channel declare cancel, so the class has to resolve that clash explicitly anyway. Writing the overrides out also keeps the forwarding visible.

Other files need matching changes. ChannelHolder should become an interface extending Channel<Any?>. ResumeLambda should send through SendChannel and build ChannelResult.closed or ChannelResult.success instead of a wrapper. ChannelSegment needs the same opt-in. A test should check that a producer built this way is usable as a ProducerScope, that a send after close comes back as a closed ChannelResult, and that cancelling the coroutine closes the channel with the cause.